The file-name dialog in the ui package is called MediaActionDialog2. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. It should get a name that reflects its job of asking for a file name, with every caller in the app updated so the build still compiles.

The dialog class in the ui package asks the user for a file name. Its own comment says that in rename mode the answer is the same file under the typed name; otherwise it is a new file of the same type in the output folder. The name MediaActionDialog2 hides this, and the trailing "2" reads like a versioned duplicate. I'm renaming it to MediaNameDialog, after what it actually does. Renaming is cleaner than wrapping or aliasing it, because nothing else needs the old name. Its fluent setters (setName, setRenameMode, setOnConfirmListener) return the class type, so their return types change too. The OnConfirmListener interface and the behaviour stay the same.

Every caller needs its import and constructor updated: ImageCropper's save action, the compress and rename actions in MediaListFragment, and VideoCutter's save action. All of them keep their current names, such as getTitle() + "_cropped", and their current listeners. A compile is the real check. A quick manual pass should confirm that rename still renames in place and that save or compress still produces a new file.